Client screen tests cannot tap a button or pull a list up for its next page the way a user does. The app ignores taps that come too close together, and the paging list only loads more when pulled. Tests of those flows need both gestures.

The ClientScreens test base already has a helper that runs the main looper until a condition holds, and a row helper that lays out a RecyclerView and returns the item at a position. It has nothing that taps a view or pulls a list for its next page. The app drops a tap that follows the previous one too quickly. So a tap helper has to call performClick and then advance the main looper by idleFor 600 ms, enough for the next tap to count. That is probably the same 500 ms guard the support tests wait out. Asking every test to sleep between taps would repeat the delay everywhere. I should still check whether this guard reads the looper clock or the wall clock. If it reads the wall clock, idling the looper alone will not clear it.

For paging, the SmartRefreshLayout needs a real gesture. I send onTouchEvent a down event at y 500 and then an up event at y 100, so the finger moves 400 px upward and reads as a pull up at the list's end. After that the looper idles so the load request goes out. I import MotionEvent and SmartRefreshLayout for this. A test should tap twice and see both taps act. It should also pull up once and see a second page appended to the adapter.